The taxonomy services and resource facades are full of explicit downcasts on results from ResourceID.narrow and facade getResourceID calls. The types already say what comes back. Those casts should go so the code reads cleanly and the compiler, not a runtime cast, enforces the types.

In this service, the facade branch casts the result of CommunityTemplateFacade.getResourceID to CommunityTemplateID. The ResourceID branch does the same cast on the result of ResourceID.narrow(CommunityTemplateID.class, ...). Both casts are probably leftovers from before these methods were generic. The facades extend ResourceFacadeBase<SomeID>, so getResourceID probably returns the type parameter, and narrow probably returns the type named by its Class argument. With that, the casts add nothing, and they hide where the typing comes from.

I am dropping the casts rather than adding suppressions or helper wrappers. The same cleanup applies across the other taxonomy services and the facades, including InternalPortalFacade, InternalBookDefinitionFacade and InternalWSRPProducerFacade. Behaviour must not change: a null from narrow still leaves the classifier null, and the caught ResourceIDException paths stay the same. Still to check: that CommunityTemplateFacade is actually parameterized on CommunityTemplateID, since otherwise this branch will not compile. A compile of the module and the existing taxonomy tests should be enough, with the null-narrow and facade branches still covered.